Download and upload requests that were configured as GET are still sent as POST, with the parameters in a form body instead of the query string. GetRemoteData already honours the method. The default encoding mode leaves values unencoded, so {q:"a b"} produces a broken query or form. An uploaded file is dropped unless its field name is also a parameter key. The network dialog handler only works if the class first loads on the main thread. The shared downloaders list is changed from several threads without coordination. Requests should honour their method, encode parameters consistently, attach files reliably and not race on that list.

Right now the two request builders in the download path and the access-token path call post(BuildFormBody(...)) on url_with_extra_params, whatever the stored method is. A caller who asked for GET gets a POST, and the pairs never reach the query string. GetRemoteData already sends GET pairs through BuildGetParams and POST pairs through BuildFormBody, so I want these two builders to do the same. For GET I append the BuildGetParams result, which comes with its own leading "?" or is "", to the URL and call method(method, null). OkHttp will not accept a body on GET, so I can't just keep post() and add the query string. Any other method keeps the form body through method(method, body).

The default encoding mode, with no donotencode flag and no exceptions list, URL-encodes names but appends values as they are, in both BuildFormBody (through addEncoded) and BuildGetParams. A value with a space or "&" therefore corrupts the request. BuildRequestParameters, which fills last_request_url, already encodes both in that mode, so the log and the wire disagree. I'll encode values in both builders and reduce that doc comment to "follows BuildFormBody". The catch is that a caller who pre-encoded values and relied on the old behaviour will now be double-encoded. Such callers probably need to move to the exceptions list, and the call sites still need a look.

BuildFormBodyWithFileUpload walks a copy of nameValuePairs and attaches a file only when the loop meets its field name. I'll put each non-empty field name into tempMap with putIfAbsent(name, "") so the loop reaches it either way, and putIfAbsent keeps any real value the caller supplied. I still need to check how the loop treats an empty-valued entry that matches a field name, so that the file part is added and no stray empty text part appears. putIfAbsent on Map also needs a check against the project's minimum API level. The whole block sits inside the nameValuePairs null check, so I need to look at what happens when pairs are null but fieldnames are not.

handlerNetworkDialog is built with the no-argument Handler constructor, which binds to the Looper of whichever thread loads the class. If that's a worker thread the handler probably fails or posts dialog work off the UI thread. Passing Looper.getMainLooper() makes it independent of load order, and dialog creation belongs on the main thread anyway.

The downloaders list is appended in the constructor, walked and trimmed in RemoveDownloader, and walked and cleared in StopAllDownloads, while requests finish on pool threads. I'll wrap all three in synchronized (downloaders). StopAllDownloads calls StopDownloading while holding the lock. That is acceptable only if StopDownloading doesn't wait on another thread that needs the same lock, which I should confirm. Other places that touch downloaders probably need the same treatment and still need a look.

Tests should pin down several cases. A GET with {q:"a b"} must produce a URL ending in "?q=a+b" and no body, and an empty map must leave the URL unchanged. A POST must carry the encoded form body. In default mode BuildFormBody, BuildGetParams and BuildRequestParameters must all agree. Exceptions-list and donotencode behaviour must stay unchanged. An upload whose field name is missing from the pairs must still include the file part. The network dialog must show when the class is first touched from a background thread. Constructing many Remote instances alongside StopAllDownloads must not raise a ConcurrentModificationException.